In the popup ad callback, the local variable that holds the loaded ad's data is misspelled as `addData`. That makes the code harder to read and search. It should be named correctly as ad data, and the callback should behave exactly as it does now.

In `PopupAdListener`, the request callback declares a local `AdData addData = null`. It assigns it from `holder.adModel` inside the null check that decides `isReady`. It then stores it into `container.adModel` and passes it to `container.mAdView.showAd`. The doubled "d" reads like "add data" rather than "ad data", which is misleading in an ad-loading path and breaks greps for the natural spelling. The fix is a pure rename to `adData` at every use: the declaration, the inline assignment in the condition, the assignment to `container.adModel`, and the `showAd` argument.

The name is local to this method, so no other file needs to change. I still need to check the rest of the method for any remaining reference to `addData`, or the code will not compile. Behaviour stays the same: the null handling, the listener setup and the visibility change are untouched. No new test is needed. Compiling and running the existing popup ad flow is enough to confirm the rename is complete.